The item-combine window still uses the old member names for the shared UI and utility classes: the panel size, the selected tab, event ids, item fields, button labels and the time and format helpers. Sibling panels such as the item bag and crafting screens still use old names as well, so this window no longer lines up with the base panel, the event type, the item type or Util, and it probably does not build. Bring it in line with the current API so it builds and behaves exactly as before: the same layout, the same countdown, the same confirm flow and the same item hand-back on dismiss.

ItemCombineWindow is a TeamPanel with two 4x3 slot grids, a confirm button and a cancel button. It also runs a roughly six-second countdown before a second confirm is accepted. Many of the accesses it makes to shared code use names the rest of the codebase is moving away from. It reads `this.state.mode` for the active tab and `screenWidth`/`screenHeight` for the panel size. It calls `Util.currentTime()` and `Util.formatText`, and it reads `event.actionId` and `event.sourceGrid`. On items it uses `itemId` and `disabled`, and on the confirm button it sets `.text`. ItemBagScreen is to use `choices.selected`, `width`/`height`, `drawClipped`, `drawContent` and `setOrigin`, and CraftingWindow is to use `addLabel` and `getDefaultHeight`. This file has to follow the same vocabulary or it will not resolve against the base classes.

Most of the work is one-to-one renaming. Tab state becomes `choices.selected`, and the panel size becomes `width`/`height`. The helpers become `Util.now()` and `Util.format`. Event fields become `event.id` and `event.source`. Grid drawing becomes `drawClipped`, and hit regions become `createRegion`. The tooltip popup becomes `TileItemRenderer.getTileItemTooltip`, screen pushing becomes `owner.push`, and button text becomes `label`. On items, the offered-item packet and the write-back into `Avatar.getInstance().inventory` use `index`. The tile filter reads `bound` in place of `disabled`. I am assuming that is the same flag under its new name, but I should check the Item class before relying on it.

One call is not a plain rename. The old `drawHeader(renderer, x, y)` did both the drawing and the origin setup in a single step. ItemBagScreen is to do `drawContent(renderer)` and then `setOrigin(renderer, x + 4, y + getDefaultHeight())` with the same offsets. I will copy that two-step form rather than invent a combined helper, so the panels stay alike and any later change to the base drawing touches one place. The coordinates passed to `setOrigin` stay `super.x + 4` and `super.y + this.getDefaultHeight()`, so the claim markers and amounts drawn afterwards keep their positions.

The numbers must not move. These stay exactly as they are:
- the deadline offsets of 6000L, 5999L and 999L, and the 1000L cutoff in `startWorkers`;
- the button offsets `width / 2 - 29`, `height - 31`, `width - 70` and `height - 33`;
- the title x positions derived from `(width - 8) / 4` and `(width - 8) * 3 / 4`.

The conditions also stay the same. The second confirm needs `claim == 1`, `bonusReady > 0` and a deadline earlier than now plus 999. The countdown label switches to `Strings.P0` and disables the button once the deadline is at most now plus 1000. Hit regions 5001 and 5002 are still added only when the selected tab is 0. The ResourceTransferDialog is still pushed only when the mode equals `maxIndex()` and the event id is 1002. Only the names change.

Beyond this file, the remaining callers of the old names in other panels probably need the same treatment, and the Item, Event2, Util and TeamPanel members have to exist under the new names. I should also check the comment on the dismiss loop that still says "itemId" and make it match the field.

A test should pin down several behaviours. The confirm button label should read whole seconds truncated (4500 ms left shows 4) and flip to `Strings.P0` and disabled at the cutoff. The offered-item packet should carry each item's `index`. Dismissing should put each input item back at `inventory[index]` and clear the slot, so a second dismiss writes nothing. `setTiles` should skip null and bound items. Tapping a grid cell in tab 0 should open a tooltip for the item at the source's selected index, with `pendingMode` set to 1 for the input grid or 2 for the output grid.